The LU decomposition chooses its pivot from the raw column entries instead of the entries left after earlier columns are eliminated. A poor or zero pivot can then be chosen, and the result fills with Inf/NaN. A singular matrix gives no error status. I want a correct partial-pivot LU where P·A = L·U still holds and a zero pivot is reported in the status.

Right now, for each column j, luDecomp looks for the largest LU(i,j) on or below the diagonal before the column has been reduced by columns fr..j-1. It swaps rows on that basis, then computes U and divides the lower entries by U(j,j). With {{2,2,0},{1,1,1},{0,0.5,1}}, column 2 picks row 2 because its raw entry is 1, but that entry reduces to 0 while row 3 holds 0.5. The division then blows up, and nothing sets o.status.

I'll compute the entries above the diagonal first. Rows above j are not part of the swap, so this is safe. Then I'll reduce the on-and-below-diagonal entries in place, take the largest reduced value, swap and divide. If big is 0, I'll add a new LU_DIAG_U error and skip the division, which leaves zeros in L so P·A = L·U still holds. idx stays 0 in that case, so I need to check that the swap guard doesn't act on it. Tests for both storages should cover two cases: the tricky matrix must give an empty status and P·A = L·U, and a singular matrix must give the new message with the identity still holding.